Auto-dismissing dialogs skip the first second of their countdown. A dialog set to close after 3 seconds opens already reading "Closes in 2 s (shown 1 s)". The countdown should show every whole second from the full time down to 1, then close when that time is up.

In AbsDialogFragment the timer is built as DismissTimer(millis, millis, 1000, this). The first tick arrives a few milliseconds after start, and the count keeps whole seconds. So the remaining time already reads one second short, and the first value the driver sees is 2, not 3. The current test pins that skip with its "first tick comes a few ms after the start" comment.

I'd rather not add rounding inside the tick handling, because other readings rely on its whole-second truncation. Instead I start the timer at millis + 999. Then the first tick still reads the full seconds, and the tick that falls under a second is the one that closes the dialog, so it still closes at the configured time. The test should walk the seconds from 3 down to 1, checking each "Closes in N s (shown M s)" text. It should check that the dialog is still added 10 ms before 3 s and closed, with closed at 1, just after.